Several things in the main window do not work together as they should. Edits made to album objects do not reach the undo history of the Edit menu, so they cannot be undone from there. User variables typed in the settings window, such as the image effects stored as filter1 and filter2, are not carried over to the engine or saved with the project. The settings window's texts are not refreshed together with the rest of the interface. The title can fail while a project is closing. Finally, a restarted preview server may come back on a different address. All of these should behave consistently.

Today the frame constructor calls setTitle() once at startup. setTexts() refreshes mainSettingsPanel and the title, but not settingsWindow, so that window keeps stale strings. setTitle() checks only that albumExplorer is non-null and reports isProjectLoaded(), and then dereferences getCurrentProject(). The comment I want to add covers the case that worries me. While a project closes, the explorer probably still holds its root, but the project is already gone, so getName() would hit a null. I'll add a getCurrentProject() != null guard. In the constructor I'll call setTexts() rather than setTitle(), so the settings window gets its texts from the start too.

User variables are the core gap. The sync method copies engine properties to the UI through PropertyBinder and skin variables through syncSkinUI. Nothing fills settingsWindow.userVariablesTable from engine.getUserVariables(), and the apply path never writes the table back. I'll set the map into the table when syncing. On apply, I'll clear the target's user variables, put in everything from the table, and call setUserVariables. Clearing first matters, because a variable removed in the table should disappear from the engine, not linger. I'm reusing the target's map instance and calling the setter afterwards. That should fire whatever change handling the setter does, though I still need to check what it does with the same instance.

For undo, the album object factory exposes setUndoNotifier. Wiring it to UndoHandler.getInstance() in the constructor, before anything else is built, means every edit to album objects enters the Edit menu history. Doing it there rather than in each editing action keeps a single hook point. I should check that this constructor really runs once per process and whether another frame could rewire it.

The preview server currently reads the port from Config every time it starts. If the configured port is 0, or Config changes, a restart after stop lands somewhere new, and any browser page pointed at the old address breaks. I'll remember the port the server actually bound to, read from server.getAddress().getPort(), and reuse it when it is non-zero. The first start still comes from Config. An edge case: if the remembered port is taken by the time of the restart, create will fail. That seems better than silently moving.

Tests should pin down several things. A value put into userVariablesTable, such as a filter1 effect, must reach engine.getUserVariables() after the settings window closes with OK. It must also come back from a round trip through the Effects tab in the form of its settings, and be saved with the project. A start through Main should show the frame with its explorer. Building a project from a folder of images should list them. An explorer test should exercise undo of rotations and include/exclude, which relies on the undo notifier being set.